When a link has no fbs_aeid parameter, the resolver appends one only while the FBS_AEID_ENABLED config setting is off, which is the opposite of what the setting says. Turning the setting on should add the parameter, and turning it off should stop it.

In UrlResolver, the else-if branch that runs after the ad-id placeholder case checks two things: that uri.getQueryParameter("fbs_aeid") is empty, and that the value of Config.FBS_AEID_ENABLED is negated. So fbs_aeid is appended, and the "_ac" param recorded through adIdHelper.appendParam, only when the flag is false. That inverts the meaning of the flag. The fix is to drop the negation and keep the emptiness check, so an existing fbs_aeid is never overwritten. I am not changing the flag's name or its default, because other readers of the config would change with it. Whether any caller relies on the old inverted behaviour still needs a look.

The value is cast to Boolean and unboxed. If the config returns null, the code throws an exception, both before and after this fix. A test should resolve a link without fbs_aeid with the flag on and expect the parameter to carry adId. It should repeat this with the flag off and expect no parameter. It should also confirm that a link that already has fbs_aeid is left unchanged.